When the external SD card path exists but its directory listing can't be read (unmounted card, missing permission, I/O error), the SD-card scanning code crashes with a NullPointerException instead of just finding nothing. The same happens when the project folder itself can't be listed. The key-file reader also leaves its reader open after use. Scanning should fail quietly, returning the usual "nothing found" result and always releasing the file handle.

Both scanning methods in SdCardUtils follow the same pattern. They build a File from externalSDCardPath and call listFiles(). They look for an entry named PROJECT that is a directory, list that directory, and then either read KEY_FILE_NAME or pick out a file whose name contains "apk". listFiles() returns null, not an empty array, when the path isn't a readable directory or an I/O error happens. The for-each loops over files and innerFiles then dereference null and throw. That throw is outside the try block, so it escapes the method.

My fix is to guard each listFiles() result. If the top-level listing is null, I return early with whatever the method already returns when nothing matches: ret in the first method, updateFile in the second. If the inner listing of the PROJECT directory is null, I use continue rather than returning, so the rest of the outer loop still runs. I prefer explicit guards over wrapping everything in a broad try/catch, because a catch would also hide unrelated bugs.

In the key-file reader, the BufferedReader is currently created inside the try and never closed, so the descriptor leaks whenever the read finishes or fails partway. I'll declare the reader before the try and close it in a finally block, catching and logging any close failure so it can't mask the original exception. Tests should cover a null top-level listing, a PROJECT directory that can't be listed, and a normal key file, checking that the expected value comes back and the stream gets closed.